The public field names on the puzzle screen do not describe what they hold. `toolController` holds the color picker panel, and `panelController` holds the background chooser. The static accessor `getPanelController` has the same problem. Anyone reading the color listener or the puzzle tests has to trace the constructors to find out which popup is which. The fields, and the accessor, should be named after the panel types they hold. The same renaming should be done across the other editing screens, so the code that drives these popups reads plainly.

In PuzzleActivity, `onCreate` builds a `ColorPanel` into `toolController` and gives it a `PuzzleColorListener`. It builds a `BackgroundPanel` into `panelController`. `onClick` opens one or the other, depending on whether `pcx_toolbox` or `pcx_background` was tapped. The static `getPanelController(PuzzleActivity)` just returns `panelController`. The names suggest generic "controllers" and hide which popup is which. They also collide in spirit with the click ids, since "toolbox" opens a color panel.

I am renaming the fields to `colorPanel` and `backgroundPanel`, and the accessor to `getBackgroundPanel`, so each name matches its type. I prefer this to adding comments or wrapper methods, because the fields are public and are read directly from outside the activity. Only the names carry meaning there. Behaviour does not change. The construction order, the listener wiring and the click routing stay as they are. Because the fields and the accessor are public, every caller breaks until it is updated. `PuzzleColorListener.onColorChanged` uses both the field and the accessor. PuzzleTest reaches into both panels, including `recyclerView` and `colorView`. For consistency I am applying the same treatment to DoodleActivity (`penManager` becomes `colorPanel`, and `clearButton` becomes `colorTab`, since it opens the color panel), to its test, and to the ImageEditActivity panel fields. Any other references need a search across the project.

There is no new behaviour to test. The existing puzzle and doodle tests should compile against the new names and still pass. They cover the background panel showing and marking its selection, the color panel closing after a pick while the background mark clears, and the doodle color tab setting the pen color.